Several Robolectric job tests each sign the demo player in by hand. They fetch SmsVerificationViewModel, call signIn with the demo credentials, poll until the result arrives and assert success, each with its own timeouts and looper handling. The terms-acceptance test repeats this too. Signing in should be one shared step, so the tests read as the job they check and behave the same way when waiting.

In the terms-acceptance test, aPlayerWhoHasNotAcceptedTheNewTermsAcceptsThemAtTheStart publishes new terms and starts home. It then takes SmsVerificationViewModel from ViewModelProvider, signs in as "demo"/"demo1234", calls runUntil until signInLiveData has a value, and asserts it is Result.Success. The whole block only sets up a signed-in session before the app starts again. It pulls in ViewModelProvider, SignInValue and Result for nothing the test is really about. The live-stream, geofence, questionnaire and support-chat tests copy the same pattern, the last three each with its own deadline loop.

I'll call the shared backend helper signedInHome on the server, since sign-in is a backend concern. It should start home, sign in and fail with a clear message if sign-in doesn't succeed. The second startHome and the terms assertions after it stay as they are. The now-unused imports go away. Looper and ViewGroup are still used later in the file, so they stay. The test should still prove that terms are asked after a fresh start. Probably the helper keeps the first activity alive, which is worth checking.